The MyBuyedItem bean, which holds a purchased item, is hard to read. It has an unused wildcard java.util import and redundant empty constructors, one of them badly indented. Its getters are crammed together without spacing. Tidy it into conventional style without changing behaviour, so future edits and reviews are easier.

MyBuyedItem and its nested ParamBean are plain Serializable data holders with public fields and getters. Each declares an explicit no-arg constructor with an empty body. The one in ParamBean has a misaligned closing brace. A wildcard import of java.util sits at the top, and the class probably uses nothing from it. I'll check that before dropping it. Java supplies the same default no-arg constructor when no other constructor is declared. So removing the empty ones keeps construction and Serializable behaviour the same, provided neither class declares another constructor anywhere I haven't checked.

The cleanup itself is cosmetic. It drops the dead import and the redundant constructors and adds a blank line between members. I'm not renaming the fields or the misspelled names like AblumBean or MyBuyedItem. Their callers, and probably serialized or parsed data, rely on those names. A simple check is that the project compiles and MyBuyedItem still parses from its usual source. The change needs no new test.